The MainMidlet tests each keep their own copies of the same small helpers. Every class defines mm and bm wrappers around Host.of for MainMenu and BattleMenu. Several repeat the key sequence that goes from the main menu into a new game. Some read the option list from BaseCanvas by hand and format it for comparison. When any of this changes, every test class has to be edited the same way, and the copies drift apart. The wanted outcome: these shared steps live in one place that every test uses, and the tests go on checking exactly what they check today.

In the action menu test, as in its siblings, the class opens with two static wrappers, mm and bm, which just call Host.of with "MainMenu" or "BattleMenu". The test method starts the MIDlet, waits for menuType 4, presses FIRE three times, and then waits for the map with levelId 3 and currentTable 1. The same opening appears in the level touch test. The options check goes through Arrays.copyOf on BaseCanvas.options up to optionCount and Arrays.toString. The challenge test does the same by reading "options" reflectively. So one idea is written two different ways, and the menu-entry keystrokes and the state names are repeated in every class.

The remedy is to move these steps into Host, which the tests already share. Host.mm and Host.bm replace the per-class wrappers. A new-game step replaces the start-and-three-FIREs preamble, and a helper returns the current option list as the same bracketed string. I'm putting them on Host rather than on a common base class because every test already calls Host statically and none of them extends anything. A base class would bring in inheritance for no gain.

The tests must not change what they check. Host.options() has to give exactly the text that Arrays.toString gives over the first optionCount entries, "[62, 63, 65, 67, 66, 68]" here, or those assertions break. The new-game helper has to leave the game where the old preamble left it. Here the map wait on levelId 3 and currentTable 1 stays in the test itself, so if the helper stops early, that wait still catches it. The java.util.Arrays import goes once nothing else in the file uses it. The local actions(int) predicate stays, now calling Host.mm. The loop over modes and the press calls keep their conditions unchanged. Only some long lambdas need re-wrapping to fit the line width.

The other test classes have to move together: the save, challenge and level touch tests drop their own mm and bm and call Host's. The save test also swaps its exit-from-main-menu helper for a quit that goes through the pause menu, which I need to follow through that test's flow. Host gains mm, bm, newGame and options, and any other classes still carrying the wrappers should be found and changed too. The test here is the refactored suite itself. Every MainMidlet test should still pass with the same assertions, which shows the shared helpers behave like the code they replace.